A quick tap of the Back or Escape key in the menu sometimes does nothing. The press is lost when it starts and ends before the menu's logic tick checks the key. Every tap, however brief, should act like pressing the menu's back button.

Right now `update()` in `MenuStateInput` runs once per logic tick. It reads `Gdx.input.isKeyPressed` for BACK and ESCAPE and compares that with `backKeyDown`, so the back button's `ClickListener`s fire only on the tick where the key goes down. The catch is that a frame may run several ticks, or a short tap may be over before the first of them. `isKeyPressed` then reports the key as up on every tick, and the press never registers. I can't just switch to `isKeyJustPressed`, because I still need the held state to stop repeats while the key stays down.

So I keep both checks. A key counts as down if it is pressed now or was just pressed this frame. If several ticks run in one frame, `isKeyJustPressed` probably stays true for all of them, but `backKeyDown` should still limit it to one trigger. A test should check two things: a tap that goes down and comes up within one frame fires the back listener once, and holding the key across many ticks also fires it only once.